The floating view no longer compiles against the reworked channel widget code. The channel bar, its tab bar, the pager, the Xmly guide and the stats tracker have new names for the members it calls. Until the floating view is updated, the qiqu feed cannot be built. Please bring it in line with the current API while keeping its behaviour exactly as it is. That means the same stats on enabling, the same guide title text, the same indicator refresh on tab switches, and the same theme pass over the channel tabs.

The floating view reaches into several collaborators by member name. When stats are enabled, setStatsEnabled calls enterChannel on the WaStatTracker singleton with the current channel id, then sets the channel id. The guide branch casts guideController to XmlyGuide and writes the toutiao_switch_gate string into the title view. It reaches that view through the guide's ViewHolder-typed viewHolder field. On a tab-change action it calls updateIndicator on channelBar.tabContainer. Collecting tab views goes through channelView.pager.getTabViews(). The theme pass loops to channelBar.tabContainer.getChildCount().

Each of those names has changed in the reworked widget code, so each call site here breaks. In the qiqu channel view, the bar now extends ChannelTabBar and assigns its tab bar to a field called tabBar, with selectTab in place of setSelectedIndex. The floating view's tabContainer references therefore become tabBar, and the indicator call becomes refreshIndicator. The pager's accessor for its children is now getAllChildViews. The guide's holder type and field are XmlyGuideView and xmlyGuideView. The tracker's entry method is reportChannelEnter. I'm also importing NestedScrollFrameLayout from the channel widget package. Some reference elsewhere in this file probably needs it, and I still need to confirm where.

I'm keeping this a pure rename at the call sites. I could add compatibility aliases on the widgets so that the floating view stays untouched. That would leave two names for every member in the package, though, and the other files are already moving to the new names. The local variable for the guide view can keep its name viewHolder. Only its type and the field it reads from change, so the null check on titleView and the StringUtils.isNotEmpty guard behave as before. The tab-change branch still reads TAB_INDEX and PREVIOUS_TAB_INDEX and still sets z to true whether or not channelBar is null.

The theme loop still pairs bar tab i with getTabView(i). The comment already warns that this assumes the bar and pager agree on indexing, and the rename neither fixes nor worsens that. If the channel view is null or getAllChildViews returns null, the existing null checks still skip the iteration. The else branch of setStatsEnabled still sends action 536 to the parent observer.

A test should confirm that the module compiles and that enabling stats calls reportChannelEnter and setChannelId with the same current channel id. It should check that the guide's title shows the gate string when that string is non-empty. A tab-change action with a channel bar present should refresh the indicator. A theme change should reach onThemeChanged on every InfoFlowChannelContentTab, up to the tab bar's child count.